Kind 12 of StateAction's callback builds its result from the Dimensions and PixelSize wrapper types. The state cell at that call site actually holds a boxed IntSize of type a1.j. The branch needs to read that type and return the same kind, so the call site gets a value it can use.

Today the kind 12 branch casts this.state.getValue() to PixelSize and reads its packed field. It passes that to UiHelpers.normalizeSize and wraps the result in a new Dimensions. For this call site the state holds a boxed IntSize, the class a1.j with its packed long in field a, so the PixelSize cast probably fails at runtime. The returned Dimensions also is not what the consumer expects. The fix is to cast to j, read j.a, and wrap the normalizeSize result in a new j. With that, the geometry.Dimensions and units.PixelSize imports are no longer used and give way to a1.j.

This also relies on Java being able to call normalizeSize by that name. It returns IntSize, an inline class, so Kotlin would otherwise mangle the JVM name. The companion method therefore needs @JvmName("normalizeSize") next to @JvmStatic. I still need to check that normalizeSize's return value matches j's constructor. A test should put a boxed IntSize into the state and run kind 12. It should check that the result is a j holding the normalized packed value and that nothing throws. Kind 13 still toggles a Boolean, so that kind must keep a Boolean in its state.